Several source files carry lines that run past the project's column limit: a static ObjectMapper field declaration, a method expression, some Javadoc paragraphs and one-line doc comments in the runner context, plus similar long lines in the action execution operator and the sub-agent result class. The formatting check probably flags these and keeps the build from passing. I want these files brought within the limit so the check passes again, with no change to what the code does and with the comments still saying the same thing.

Nothing in the runner context is wrong at runtime. The static MAPPER with the JavaTimeModule, the processInput contract, endSuspendedTasks, checkMailboxThread, dispatchSubgraphBootstrap and getActionMetricGroup all behave correctly. The trouble is layout. A few lines go past the column limit: the MAPPER initializer, the ternary in getActionMetricGroup that chains getResourceScope().metricGroup.getSubGroup on a single line, one Javadoc paragraph on processInput, and three single-line Javadoc comments. The formatter probably rejects these, so I fix them all at once rather than one file at a time.

For the code I use the formatter's own wrapping. The MAPPER initializer breaks after the equals sign and continues with the continuation indent. The getActionMetricGroup ternary breaks the call chain at each dot, so getResourceScope(), .metricGroup and .getSubGroup(...) each sit on their own line. The null branch and the "action" subgroup keyed by the current action's name stay the same. For the processInput Javadoc I only reflow the words, so the paragraph's meaning about retries, completed actions and recorded durable-call results does not change.

The single-line doc comments are a different case. I could turn each one into a three-line Javadoc block, which is what wrapping would force. But they are short summaries, and a few words too many is the only problem. So I tighten the wording and keep them on one line. "Their calls are cancelled" becomes "their calls cancelled". "The mailbox, or the running action" becomes "mailbox, or running action". "So their actions are ready to run" becomes "so their actions are ready". I check that each shortened sentence still says the same thing: the mailbox-or-running-action meaning of the execution lock is kept, and so is the idea that bootstrap routing prepares subgraph actions.

The same pass reaches the other files. In the operator, the identical MAPPER declaration gets the same wrap. In the sub-agent result class, the @JsonCreator constructor gets one parameter per line, and the error factory's constructor call wraps its arguments. The JSON property names stay unchanged, so serialized results stay compatible. None of this needs a new test. The check that matters is that the formatter passes on a clean build and that the existing tests still compile and pass, which shows the layout-only edits changed no behaviour.